The class documentation says set-top-box-2 keys 76385, 76387, ... follow the TYPE_INDEX_STB2_NAME order. That order does not match the numeric key order, so anyone mapping these keys to codes ends up with the wrong keys. The comment should state the actual order so the mapping is described correctly.

The class comment describes how key numbers map to entries in each table. For the TV, set-top-box and projector ranges it gives an order taken from RemoteCodec name lists. For set-top-box-2 it says the keys 76385, 76387, ... follow TYPE_INDEX_STB2_NAME. The rest of the comment explains that these keys hold their codes under the generic names of the keys with the same label in TYPE_INDEX_TV_NAME, and that play has no code. The problem is that the STB2 key numbers do not run in the TYPE_INDEX_STB2_NAME label order. They run in numeric order, starting with play, then 1 through 9, then menu, then 0, and so on.

The code may already be correct and only the note wrong. I still need to check the related mapping and its label array against that numeric sequence. The wording should give the concrete start of the sequence rather than point to another list that might change. A test should pin down that 76385 is play and has no code, that 76387 maps to key 1, and where menu and 0 fall.